In RegistAndLoginActivity, the update check for the "getVersionInfoSuccess2" message stores its CheckUpdateUtil in a local called checkUpdateUtil1. The trailing "1" suggests there is a second instance in play when there isn't one. It should get a plain, descriptive name, in line with the general cleanup of placeholder names elsewhere, and behaviour must stay the same.

When the RxBus message has type "getVersionInfoSuccess2", the handler builds a CheckUpdateUtil with the activity and true. It then calls checkUpdate with viewModel.entityVersionInfo. That instance lives in a local named checkUpdateUtil1. The numeric suffix reads as if it separates this instance from another one, but in this case block it is the only one. Other files in the same sweep are replacing names like i, i1, object, ls1 and jo_0 with meaningful ones, so this fits the same cleanup. The fix is to rename the local to checkUpdateUtil.

Java scopes locals declared in a switch to the whole switch block. So before renaming I still need to check that no other case in this switch declares a checkUpdateUtil, or the code won't compile. If one does, I'll give that case its own braces or pick a different name. The constructor arguments, the version info passed in and the break all stay as they are. No test needs to change, and a successful build plus the update dialog still appearing is enough to confirm it.